When the image picker loads its albums, the background loader clears and refills the list the grid adapter displays while the UI thread may be drawing or scrolling from it. This can crash or show inconsistent items. The list the adapter uses should only change on the UI thread.

Right now the loading code runs off the main thread. It takes `items`, clears it or creates a new ArrayList, and adds `buckets.get(0).imageList` to it. That `items` list probably backs the grid adapter, so mutating it from a worker thread races with layout and binding. The result can be index exceptions or the adapter seeing a list whose size doesn't match what it was last told. I'll move the clear-and-refill into a `runOnUiThread` block. Because the runnable is posted before the loaded message goes to `loadDataHandler`, and both are queued to the main looper, the refill should happen before the handler notifies the adapter. I still need to confirm the handler is bound to the main looper. If it is, that ordering holds.

Swapping in a fresh list reference on the worker thread would also avoid the concurrent mutation. But the adapter may hold the old reference, so I prefer refilling the existing list on the UI thread. `buckets` is read inside the lambda, so it has to be effectively final and must not be mutated afterward; that needs a look. If the activity is finishing, the runnable still runs, which is harmless. A test should load data while scrolling and check that the adapter's count matches bucket 0 after the loaded message arrives.